Searching the holdings table in the portfolio holding screen misses positions. A position is found only if its group happens to be expanded at that moment, so results change depending on which groups the user has opened or collapsed. Searching by instrument description or ISIN should find every matching position across all groups, whatever their expanded state. Separately, the search field is not put into its expanded state when the screen opens. The filtered-list observer also outlives the fragment's view, so updates can reach a view that has already been destroyed.

Right now filterTableArray walks only the direct entries of hModelDataList and keeps those that are HoldingModelItemData. Matching is a case-insensitive substring test on row1Col3 or isinNr. Rows where both are empty never match. The trouble is that hModelDataList is not a stable list of positions. The adapter probably inserts the visible rows of an expanded group into it and removes them when the group collapses. So a flat scan sees exactly the positions that happen to be expanded and misses everything nested inside a collapsed MAHoldingModel's array. Using the flat list as-is means the search result depends on UI state.

I'll start from the top-level groups, the MAHoldingModel entries with colorlevel == 1, and recurse through each group's array with a small collectPositions helper. It adds every HoldingModelItemData it meets and descends into any nested MAHoldingModel. Starting at level 1, rather than scanning everything and recursing, avoids counting twice a position that sits both flat in the list (because its group is expanded) and inside its group's array. The matching rules themselves stay the same. One edge case needs a check. If hModelDataList is ever a plain list of positions with no level-1 groups, for example after the filters screen posts a filtered list, this approach finds nothing. I need to confirm what that path stores there.

Two lifecycle fixes go along with this. In onCreateView, this.view is still null, so the isIconified = false call never runs. It should use the freshly inflated view instead. The filteredDataList observer is registered with the fragment as owner, so it can fire after the view is gone and stack up duplicate observers when the view is recreated. viewLifecycleOwner fixes both. A test should expand some groups and collapse others, then search for a position inside a collapsed group and confirm it appears exactly once.